The stats loader, which fetches the quote, stats and selected financial figures for one symbol, is built on a base class and a call type whose methods have unclear one-letter names. That makes the loader lifecycle and the network calls hard to read and check. It should use the standard AndroidX loader and Retrofit call types, like the other loaders in the app. It should also follow the current quote type, response-entry type and financial-data API names. The existing behaviour should not change: each part can fail independently, and cached results are delivered first.

Today IexStatsLoader extends k1.a_2 and overrides d, e, f, i and j. Its body calls a, b, c and g, and reads results with f().b on ge.b_2 handles. From how they are used, d clears the cache after stopping, and e delivers a cached result and starts a load when needed. f cancels, i does the background work, and j is an empty cancel callback. The helpers map onto cancel, deliver, force-load and take-content-changed, and f().b on a request reads as "execute, then take the body". The logic is fine. The problem is that none of these names say what they mean, and the sibling loaders (StockDataLoader, IncomeStatementLoader, BalanceSheetLoader) are moving to the real framework types at the same time.

I will extend androidx.loader.content.AsyncTaskLoader and rename the overrides to onReset, onStartLoading, onStopLoading, loadInBackground and onCanceled. Inside them I will call cancelLoad, deliverResult, forceLoad and takeContentChanged. The three requests become retrofit2.Call handles, read with execute().body(). I considered the generic form AsyncTaskLoader<IexStats>. I am keeping the raw type with Object signatures instead, because that matches the other loaders being converted and leaves callers that cast the result untouched. Wrapping the old base class would only hide the same unclear names behind another layer.

The payload names move with this work. Quote becomes Quote2, ResponseItem becomes ResponseEntry, and the entry's key is read with getItem instead of getKey. The financials request goes through CountryUtils.getFinancialDataApi().getDataPoint with the same field list, "profitmargin,totalrevenue,ebitda,dividend,roe". Those types and methods have to exist elsewhere in the project with these signatures. I still need to confirm that getItem returns the same key string that getKey used to, otherwise the map keys would change quietly. The build also needs the androidx.loader and retrofit2 dependencies, which the sibling loaders probably already rely on.

The edge cases stay where they were. execute() throws IOException, which the existing per-request catches already log, and any other Exception still falls into the analytics branch. body() can return null on a non-success response. For quote and stats, a null body just leaves the field null, as before. For financial data, a null body makes data.getData() throw, and that should be caught by that block's own handlers rather than cut short the quote and stats results. I will check that this block's catches cover it. The loop still skips values that are not Double, so the map holds only numbers. onReset still stops loading before it clears cachedStats. onStartLoading still delivers cachedStats when present and forces a load only when content changed or nothing is cached. onStopLoading still only cancels.

The IexStats constructor signature changes only in its quote parameter type. Callers that build or unpack IexStats with Quote need a look, since they will now see Quote2. Other code that overrides or calls the old single-letter names on these loaders, such as a loader manager callback, may also need updating if it touches them directly.

A test should pin down the lifecycle. With no cache, onStartLoading forces a load. With a cache and no content change, it delivers without reloading. onReset leaves cachedStats null. For loadInBackground, using fake Retrofit calls, a failing quote call must still yield stats and financials. A null financial-data body must not affect the other two. Non-Double financial values must be left out of the map.